The add/edit trip screen has three related glitches. When an existing trip is opened, the GPS spinner sometimes doesn't show the trip's saved GPS device, depending on which network response comes back first. Saving can also crash when the GPS list hasn't loaded or is empty. In the customer search, typing quickly can leave results for an older keystroke on screen, and keys containing spaces, Chinese characters or symbols like & are sent raw and break the query. The screen should reliably show the saved GPS, save without crashing, and show results matching the current text.

The history-loading callback and getGpsData each make their own request. When the trip details arrive, the callback calls locationSp.setSelection with ArrUtils.getInListPos(gpsIdArr, gpsid), and the existing comment already admits this only works if the GPS response was handled first. If the GPS list arrives second, getGpsData builds a fresh adapter and sets it on locationSp, and the selection falls back to the first item. If the GPS list hasn't arrived at all, gpsIdArr is probably still null when it is read. The same null or empty state hurts saving. The save routine indexes gpsIdArr[locationSp.getSelectedItemPosition()] directly, and with no items the spinner position is probably -1 and the array may be null.

For the ordering problem, I'd rather not chain the two requests, since that slows the screen and couples two unrelated loads. Instead I'll keep the trip's gpsid in a field, historyGpsId. The history callback stores it and applies the selection only when gpsIdArr is non-null. getGpsData, right after setAdapter, applies it whenever historyGpsId is set. Whichever response comes second does the selecting, and both paths go through the same getInListPos lookup. For a new trip historyGpsId stays null, so getGpsData leaves the default selection alone.

In the save map, I'll read the position once. I'll use gpsIdArr[gpsPos] only when gpsIdArr is non-null and gpsPos is within 0 to length-1. Otherwise I'll fall back to historyGpsId, so an edit with an unavailable GPS list resends what the trip already had. For a new trip that fallback is null, which I expect the request layer to send as an empty value. That needs a quick check, and the comment should say so.

The customer search calls getKehuList on every onTextChanged. Each response clears keHuBeanList and refills it, so the last response to arrive wins, not the one for the latest text. I'll record the most recent key in a kehuKey field when each request starts. In onResponse I'll return early unless the captured key equals kehuKey, which means making the parameter final. Stale responses are then dropped before they touch the list. Cancelling in-flight calls would be cleaner, but I don't know that OkHttpManager.getAsyn exposes cancellation, and the key comparison needs nothing from it. All these callbacks run on the main thread presumably, since they update views, so a plain field is enough. If the user types and then deletes back to an earlier string, an old response for that same string could still be accepted. Its content matches the current text anyway, so that's acceptable.

The key is also concatenated raw into the URL. I'll run it through URLEncoder.encode with UTF-8 and fall back to the raw key on UnsupportedEncodingException, which shouldn't happen for UTF-8 but is a checked exception. The javadoc needs updating, because it currently says the key is appended as given. The other literal query parts, such as leixing=客户, I'll leave as they are.

Tests should pin down several cases. With the GPS response arriving before the history response, and again after it, the spinner should end on the trip's gpsid either way. Saving with no GPS data should not throw, and should send the history gpsid or an empty value. Two overlapping searches whose responses return in reverse order should show only the latest key's results. A key containing spaces, & and Chinese characters should reach the server intact.